The files tab shows several areas (the user's own files, another user's public and shared folders, department folders and the community folder), each with its own WebDAV folder chain and caption. Nothing in the tests checks which folders and captions each area gets, so a wrong path or title could slip through unnoticed. The test that already covers file-area access should also pin down the expected folder chain and caption for each kind of area, and confirm that no folders are produced when no WebDAV server is configured.

The test already sets up the current user, a department, a group and an organisation, saves them with ElementFactory.save, and checks BaseActivity.isAccessible. It then clears KEY_WEBDAV_URL and asserts that nothing is reachable. It never checks the actual folder lists or titles that OtherUserPublicFilesFragment builds for each area. Those come from its static helpers buildPathList and buildTitle, which take an element id, an element type and an area number. I check them directly rather than through the fragment UI, because they are pure enough to test against dav.baseUrl().

Expected paths are built from the base URL. For user 8, area 2 gives users/, users/7c/ and users/7c/8/. Area 3 gives users/ and users/8/. Community 900 of type 1 in area 6 gives only common/. Department 50 in area 4 gives groups/ and groups/50/. The intermediate "7c" segment's meaning is unclear to me, so I pin it exactly as it comes out. Department 51 in area 4 should return null, probably because the user has no access to it, which matches the isAccessible checks nearby.

For the titles I first rename the department to "Бухгалтерия" and the organisation to "Талвован" and save them, so the captions include real names. I expect "Мои файлы" for the current user in area 1, plus the quoted department and community captions. Finally, once the WebDAV URL is emptied, buildPathList for user 8 in area 2 must return null. I place that check beside the existing unreachability asserts. Only the test changes.